When two push messages arrive close together, the notification for the first can show the text of the second. Each message's notification should show that message's own alert text, even when a newer message comes in before the earlier notification is built.

Right now onMessageReceived stores message.getData() in the messageData field and posts a Runnable to the Handler bound to the service's creating thread. The Runnable calls getMessageData() when it runs, not when it is posted, and the existing comment says as much. If a second message lands before the first Runnable runs, the field is already overwritten. The first notification then extracts the "alert" text from the wrong payload, and the second message's text probably appears twice.

I capture the map in a final local right after assigning the field and have the Runnable read that local. I keep the field assignment because other code may still read messageData; that needs a look. Reading message.getData() straight in the Runnable would also work, but going through getMessageData() keeps the access path unchanged. The Runnable still expects a "message" entry, as before. A test should post two messages before the looper runs and check that each notification shows its own alert text.